The button content callback and its siblings in app.ui7 are typed against the unclear local interfaces i50.n_2 and i50.a_2 rather than the standard Kotlin function types. Code that passes a plain Kotlin lambda or method reference into these fields, or calls these classes as ordinary Function2 instances, has to go through those odd aliases. Type these callbacks against the standard Kotlin function interfaces instead, with no change in behaviour.

ButtonContent implements i50.n_2 and stores two callbacks: content, typed i50.n_2, and onClick, typed i50.a_2. The constructor takes the trailing icon and the click action as those same types. From how they are used, i50.n_2 is probably a two-argument function shape and i50.a_2 a no-argument one, but the code does not name them that way. Any caller holding a real kotlin.jvm.functions.Function0 or Function2 cannot hand it over directly. I plan to replace them with kotlin.jvm.functions.Function2 and Function0 in the implements clause, the field types and the constructor parameters. The flag fields, the field order and the argument order stay exactly as they are, so the restart logic still lines up.

I am not adding adapters back to i50.n_2. That would keep two parallel function hierarchies in use. The same retyping has to cover ChipContent, DialogLambda and ConditionEditorContentLambda, including the casts that feed onClick into StyledButton. I also still need to look at the remaining callers and check that nothing relies on the old interfaces. A test should build a ButtonContent from plain Kotlin lambdas, check that content and onClick are the very objects passed in, and confirm that invoking the instance renders the same content as before.